The track-info callback in this audioplayer variant is tied to one specific activity class and reaches into it through opaque numbered accessors. Several sibling variants do the same thing under slightly different field names. This makes the info-dialog flow impossible to share or read. The callback should work against the common audioplayer activity and use descriptive operations and field names, while the dialog behaves exactly as before.

Right now the $17 callback keeps a reference typed as Audioplayer_1581540665_750975d5dc. In onTrackInfo it removes dialog 3 and then calls access$5300. It fills infoTitle, the artist, album and genre, a blank infoComment and infoUrl. It then calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. The numbered accessors hide what each step does, and the concrete type means every variant has to carry its own copy. My plan is to type this$0 and the constructor parameter as AudioplayerActivity. I will call resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog in place of 5300, 5100 and 5500, and set trackInfoReady instead of infoReady.

The call order has to stay as it is. In this callback, prepareTrackInfoDialog runs after the fields are filled and after the ready flag is set. In the $18 runnable it runs before the fields are filled. I won't merge the two orders, because that would change what the dialog sees. The $18 runnable and the other variants change the same way in this pass, and they now all write infoUrl from item.url. The places that create these callbacks still need a look, to confirm they pass an AudioplayerActivity. A test should pin down that for null and non-null trackInfo, dialog 2 shows the expected title, the url and a blank comment.